The chip background in ItemAgeSizePickerNewBinding, and drawables in other bindings, are loaded through the unclear helper androidx.appcompat.content.res.a.a. Nobody reading the code can tell what that call does. These loads should go through the named public AppCompat drawable API, so the code reads clearly and rests on a documented entry point.

Right now the binding picks the chip drawable through androidx.appcompat.content.res.a.a(container.getContext(), ...). It passes black_chip_background_new when enabled and black_chip_background_disable when not. A selected chip always gets selected_chip_background, whatever its enabled state. If nothing relevant is dirty, both chipBackground and background stay null. The helper's name says nothing about what it does, and it probably isn't a stable public symbol. I'll call AppCompatResources.getDrawable with the same context and resource ids instead. I'll leave the selection logic and the dirty-flag handling as they are.

The same unclear call shows up in ItemAgeSizePickerBinding, AccountCardSignInHeaderBinding and CartItemLoaderBinding, so those get the same replacement. The adapters that inflate through com.facebook.e.e move to LayoutInflater.from(parent.getContext()).inflate, and each needs the LayoutInflater import. Other call sites still need a search. A test should check that enabled, disabled and selected chips each get the expected drawable.